Callers of the current-window and parent-window accessors still cast the result to WDFenetre by hand, even where the value is already a WDFenetre. These redundant casts clutter the API code and hide the real types. They should go, and behaviour must stay exactly the same.

In this action-bar API, getActionBar2 casts the result of WDAppelContexte.getContexte().getFenetreCourante() to WDFenetre. Another spot wraps an already-typed WDFenetre variable, nFenetre, in a second cast before calling getActionBar(). The nFenetre cast does nothing. The getFenetreCourante cast is no longer needed, probably because that accessor now returns WDFenetre. I'm dropping both casts and keeping the declared types. The null checks and error paths stay as they are, since a null return is still handled the same way.

The same cast pattern sits around getFenetreCourante and getFenetreMere in the menu, invalid-input and misc-common APIs, so I'm cleaning those up together. Any other callers still need a sweep so that nothing is left doing a pointless cast. There's no runtime change to test. A successful compile is the real check, plus the existing behaviour when no current window exists.